In TagFragment, the three lambdas passed to TagListAdapter have meaningless names (rvAdapter1, rvAdapter2, rvAdapter3). The comment on the third one says it handles undo after delete, which is wrong. Readers can't tell which callback does what without tracing the adapter parameters. The names and comment should say what each callback actually does, with behaviour unchanged.

Right now the fragment builds three lambdas and passes them to TagListAdapter by named parameter. rvAdapter1 calls updateTag and sets editing to true. rvAdapter2 hides the creating panel, clears editing and asks tagViewModel to delete the tag. rvAdapter3 takes a Tag and a Boolean and does nothing. Its comment calls it an undo-after-delete no-op. But the lambda is passed as `callback` and its shape (Tag, Boolean) suggests a checked-state toggle, and tags are not checked on this screen. So the comment misleads, and the numbered names hide the fact that each lambda maps one-to-one onto editTagCallback, deleteTagCallback and callback.

I'll rename the lambdas after the adapter parameters they feed: editTagCallback, deleteTagCallback, and checkCallback for the empty one. I'll also rewrite its comment to explain that checking is unused here. The existing comment about deleting closing the panel is accurate and stays. These are local vals, so nothing outside this block needs updating, and behaviour is identical. No new test is needed beyond the existing edit/delete flows still passing.